Several labels on screen show raw translation keys instead of readable text. Chest tiles read "truhe.1" and similar, era headers in the process list read "aera.3", the scratch card's revealed prize cell and win banner read "fun.scratch.preis.…", and the advent claim summary and the 30‑day calendar do the same. Players should see the localized names. The tests that currently expect the raw keys need to expect the real names instead.

Today a few places build a key by joining a prefix with a raw value, such as "truhe." plus the chest tier's rawValue, "aera." plus the era, or "fun.scratch.preis." plus the prize's rawValue. They hand that string straight to Text or to a label without looking it up. The cause is only the missing Localizer.get call. Nearby code already uses Localizer.get for sibling strings like "fun.scratch.titel" and "a11y.erreicht", so the fix is to wrap each built key the same way. That covers drawChestTile, the era title in the process UI, the advent claim summary, the calendar day label, the scratch grid's prize cell, and the argument passed to Localizer.format for "fun.scratch.gewinn". In that last case the key went in as the format argument, so the banner text still held the key even though the template itself was localized.

The tests are affected too. The fun sheets test taps and checks "truhe.0" and "truhe.1" literally. The season sheets test and the process screen test check "truhe." plus the silver tier's rawValue and "aera.N" literally. All of these have to look the names up through Localizer.get, and the files that lack it need the Localizer import. For the scratch card, I want a guard that no node's text contains "fun.scratch.preis." once the win banner shows. That pins down both the cell label and the banner argument. It probably makes sense to search the project for other spots that build prefixed keys the same way.